The message items parsed from the client-message response have getters and setters that don't match their names. For example, getMessageId returns the text and getExtra returns the message id. Each getter should return the field it is named for, so callers read the right data.

Right now the parser stores each JSON value through a setter with a different name, and the item's getters are cross-wired to match. Type goes in through setMessageId and comes out of getMsgType. MessageId goes in through setAttachmentExtra and comes out of getExtra. Text comes out of getMessageId. Sendtime lands in time through setCode. The pairing only holds because the parser and the item agree on it, so any caller that trusts the names gets the wrong value. Adding a separate adapter would keep the confusion in place. Instead, I'm making each setter and getter use its own field and adding setTime. getMsgType returns code, which holds Type.

The parser then stores Type as the code, MessageId as the message id, IsService as the attachment and ServiceID as the extra. Callers must switch too. In ChatActivity2, text reads move from getMessageId to getText, and the index check moves from getExtra to getMessageId. ChatMessageConverter probably relies on the old mapping and still needs a look. Missing JSON keys still become "", so the trim calls keep working. A test should parse a sample message and check that every getter returns its own JSON key.